Several screens contain small readability problems. Some methods store a value in a local variable only to return it straight away. Android version checks compare against bare numbers such as 16 and 19, which readers have to look up. A bitmap-scaling block is buried in redundant temporaries. These should become direct and self-explanatory, and the app's behaviour must stay exactly the same.

In getPath, the result of the ternary is assigned to a local `result` and then returned. The ternary returns the readable file path, or else falls back to copying the document through PhotoPicker.onResult. Returning the ternary directly says the same thing with less to read. The permission helpers takePhotoFromCamera and choosePhotoFromGallery gate their permission arrays on `Build.VERSION.SDK_INT >= 16`. The literal means Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The value is identical, so the threshold doesn't move, and below that level the arrays stay empty just as before. I considered deleting the checks outright, because the minimum SDK probably already exceeds 16. That would be a behaviour decision, though, and the minSdk still needs a look first, so I'm keeping the branch and only naming the constant.

The same cleanup applies in FawryActivity and in MessageAdapter, where 19 becomes KITKAT. In FawryActivity the scaling code wraps the height multiplication in doubles and no-op Double.isNaN calls. That collapses to `(int) (height * (512.0 / width))`. This keeps the floating-point evaluation order and the truncation, so 2048x1536 still yields 512x384. In AddRequestViewModel the constant `flag` simply becomes the literal "true". A test should confirm that the permission arrays and the scaled dimensions are unchanged, including a width that doesn't divide evenly.